The list adapters set view visibility with bare integers such as 0 and 8, so readers have to remember what each number means, and the comments have to spell it out. The visibility calls should use the named constants instead, with the same behaviour.

In FormerNameAdapter's convert, the top timeline line is hidden with setVisibility(8) on layout position 0 and shown with setVisibility(0) on every other row. The bottom line always gets 0. The comment has to explain that 8 means GONE. The numbers are correct, but they are opaque. The same pattern shows up in the other adapters, where span flags like 17 and 33 are also written as raw numbers. I am replacing 8 with View.GONE and 0 with View.VISIBLE, and dropping the "(8)" from the comment now that the constant names itself. These constants have the same values, so nothing changes at runtime.

I am not introducing helpers or restructuring the if/else. Keeping the edit mechanical keeps the review trivial. The file probably already has View imported, since it declares View locals, but I should confirm that it compiles. A quick test would check three things: row 0 gets GONE on view_line_top, later rows get VISIBLE, and view_line_bottom is always VISIBLE.